In CommentListAtivity, the AsyncTask that loads the next page of comments on footer refresh is named FileUploadTask. Nothing is uploaded, so the name misleads anyone reading or changing the paging code. The name should say what the task does. Behaviour must stay exactly the same.

On footer refresh, the activity posts a delayed Runnable with a 1000 ms delay. That Runnable increments count so the next page is requested, then creates and executes a FileUploadTask. The task extends AsyncTask<Object, Integer, String> and holds an ArrayList<CommentModel> newcomment for the fetched rows. The name suggests uploading a file, but the task only fetches more comments.

I'm renaming the class to LoadMoreTask and the local variable to task. The same rename is going through the other list activities, which also use a FileUploadTask for paging, so the names will match across screens. I'm keeping the class as an inner class and leaving its body alone, and the count++ before execute() stays in the same order. The other files probably reference their own inner FileUploadTask, not this one, but I still need to search the project for any remaining FileUploadTask references or comments. No new test is needed beyond checking that the project compiles and that paging through comments still appends new pages.